In the chat input form, the attachments panel has camera, gallery and audio entries, but only the camera does anything today. Tapping the gallery or the audio recorder has no effect. A user who wants to send existing photos or a voice clip cannot do it from the chat. The gallery and the recorder should open inside the form's panel. Photos picked there, and a recording once it is finished, should be sent in the current chat. The message list also needs to show sent and received files as rows with their names. Tapping a received or sent audio clip that is on the device should play it.

Right now `openAttachmentSource` only knows "CAMERA". For that source it starts the camera intent with `REQUEST_CAMERA`. Any other source falls through silently. The input form only wires the camera button to `selectAttachmentSource`, so the gallery and audio buttons have no listener at all. On the display side, `createMessageRow` returns a `ChatMessageTextItem` only when the entry's content is a `ChatMessage`. It returns null for everything else, so a file transfer never shows up in the list, even if we manage to send one.

My plan is to keep the camera path as it is and return early after it. For "GALLERY" and "AUDIO" I'll build a `GalleryFragment` or an `AudioRecorderFragment` and replace whatever sits in `input_panel_content` with it through the child fragment manager. I'll use `commitNowAllowingStateLoss` so the panel exists right away and I can configure it in the same call. If the source is unknown, or the view or the container is missing, I bail out rather than crash. Both panels are expected to implement `GalleryEventListener`. That lets me set the chat as their panel listener and call `updateSendIcon` with the form's `currentTech`. When the form has no tech, or the tech's value is 0, I fall back to `new BubbleSize(1, 0)`. The fragment therefore implements `BubbleInfo`. Its `onMediaSelected` sends the path with a `DispatchTask`, and `handleResult` forwards to the existing `handleActivityResult`. Whether the cast to `GalleryEventListener` holds for both panel classes still needs a look.

For the gallery I keep the picked paths in a `pickedMedia` list and give the panel a `GallerySelectionListener`. Selecting an item first removes its path and then adds it back when it is selected. Toggling the same item therefore never duplicates it, and a mistaken pick is dropped. `sendSelection` loops over a copy of the list, because sending could trigger callbacks that change it. It calls `onMediaSelected` with the MIME type from `FileIdUtils`, then clears the list and closes the panel. I also clear the list whenever the gallery opens, so a previous session's picks don't leak in. I considered routing the gallery through an activity result the way the camera works. I'm not doing it, because the form already has a panel container and the panels are designed to be hosted there.

To display files I add `ChatMessageFileItem`, which reuses the text row layout. It shows the file name and aligns the balloon left for incoming files and right for outgoing ones. Its view type has to be registered on the adapter next to the text row. `createMessageRow` picks it for `FileTransferInfo` content but explicitly excludes `Location`. Locations are probably a subtype of `FileTransferInfo` and should not render as plain file rows. Tapping a row opens `AudioPlayerActivity` only if the type starts with "audio/" and the path points to an existing file.

The input form also needs listeners on `input_panel_gallery` and `input_panel_audio` that call `selectAttachmentSource` with "GALLERY" and "AUDIO".

A test should feed the gallery a fake media-store provider containing a few real pictures. It should pick one from the preview, long-press another, and toggle a third on and then off. Then it sends and checks that exactly the two intended files reach the chat as file rows.